The auth screen's change handlers call MyIdAuth only through opaque one-letter accessors like g(), c(), e(), h() and a(). They also cast the birth-date field to LinearLayout. Readers can't tell what each call touches. The handlers should read as plain intent: the view model, the date field, the residency checkbox, the non-resident flag refresh and document-scan launch. Behaviour must stay the same.

Right now DateOfBirthChangeHandler reads the stored birth date through auth.g().state and clears focus with (auth.c() as LinearLayout).clearFocus(). c() already returns a FormField, so the cast only makes sense if FormField is a LinearLayout subclass. That is probably true, and clearFocus is a View method anyway. I'd rather expose the real properties than add better-named wrapper functions. I'll make viewModel, dateField and residencyCheck internal on MyIdAuth and delete c(), e() and g(). Then the handlers can use auth.viewModel and auth.dateField directly, and the LinearLayout import goes away. I'm renaming h() to showNonResidentFlag and a() to openDocumentScan rather than keeping aliases, because everything is internal.

Every call site has to move with it. That means PassportDataChangeHandler, the three select actions, and the FontHelper doc comment that mentions MyIdAuth.h. The logic stays exactly as it is. In the date handler, the keyboard hides and focus clears only when the value differs and lastFull is true, and the value is stored either way. A test should pin down that hide-and-clear condition and that an unchanged value is still written to state.